On the medicine management screen, when the last bound box is removed, the placeholder appears but the old row still shows in the list. Also, when a box's binding is refused, the emergency control stays visible next to the failure views. Both should reflect the real state.

Right now onDataLoaded makes fragment_monographs visible when the parsed list is empty, but only calls refreshList in the non-empty branch. The adapter therefore keeps whatever rows it showed last. After unbinding the only box, the placeholder sits on top of a stale row. The simplest fix is to call refreshList with the empty list in that branch too, so the adapter drops its rows. I am not adding a special clear method, because refreshList already takes a list and an empty one should render nothing. I still need to check that refreshList copes with size zero.

In the refused-binding state of the row binding, revise, medicine_box and confirmation are hidden and the failure views are shown, but emergency is left alone. I will hide it there as well. Tests should check that emergency is GONE on a refused row, and that unbinding the last box leaves the placeholder visible with no row.